An option menu built with a visibleCount of zero gets a caption area with no height, so no options show. A menu that has a header also gets a frame too short to hold it. Zero should mean "show all events", and the frame should make room for the header.

Right now OptionMenu works out captionHeight as the smaller of visibleCount and events.size(), times averageHeight. When visibleCount is zero that gives zero, so the caption area collapses. The case I want is for zero to mean "no limit", with every event shown, so I treat zero the same as a count larger than the list. Then imageHeight is set to captionHeight plus 16, and the header is never counted, so the nine-slice frame from NineSliceImages.scale is too short whenever a header is present. I add the header's imageHeight plus 3 of spacing, and only when header is non-null.

In Group, a lone child's size currently ignores its fixedX and fixedY offset, which probably makes a group header report the wrong height. I am changing it so the offset is counted, matching the multi-child branch. Tests should cover visibleCount of zero giving the full events.size() rows, and the frame height with and without a header.